CustomModel is hard to read and maintain. It extends and implements types with opaque names: e0_2, com.jess.arms.mvp.a_2 and k_2. It holds a concrete RepositoryManager in a field called model, and it calls a single-letter lifecycle method c. It should use the framework's readable ViewModel, model and lifecycle-observer contracts, and depend on the repository-manager interface, so subclasses and the DI components line up with the arms framework types.

Right now CustomModel extends e0_2 and implements com.jess.arms.mvp.a_2 and k_2. It stores a repository.RepositoryManager in a protected field named model. It nulls that field in onDestroy, and on ON_DESTROY it unregisters itself through owner.getLifecycle().c(this). These names say nothing. The dependency on a concrete RepositoryManager also clashes with the components I'm updating, which now import com.jess.arms.integration.IRepositoryManager and AppComponent. The obvious reading is that e0_2 is ViewModel, a_2 is IModel, k_2 is LifecycleObserver and c is removeObserver. I'll switch to those names rather than keep the aliases, so the behaviour stays the same and only the vocabulary changes.

I'll depend on IRepositoryManager, not the concrete class, and rename the field to mRepositoryManager. That rename ripples out. Subclasses such as MainModel, BoostingModel and ServerListModel probably read model, so they need a look and an update. Their factories must pass an IRepositoryManager. A test should check that onDestroy clears the manager and that ON_DESTROY removes the observer from the owner's lifecycle.